The More screen is still bound to the old sections view model, while the surrounding code (the homepage, the paywall helpers) has moved to the newer view models. The screen should run entirely on SectionsViewModel2: its section list, utility items, settings trigger and section-title clicks should all come from that model's streams. It should also open web content and in-app sections through the entry points those activities currently provide. Until this happens, the fragment depends on an older model and names that the rest of the app is leaving behind, and risks reacting to the wrong stream.

Right now MoreFragment takes SectionsViewModel from viewModels() and reads four streams from it. It combines sectionList with utilityItems to feed the adapter. It collects titleClickEvents as a boolean that opens SettingsActivity. It collects premiumVisible as a nullable section click that it handles and then clears. Those last two pairings read oddly by name: a stream called titleClickEvents decides whether settings open, and a stream called premiumVisible carries section clicks. The premium and web-view paths call WebViewActivity.launch, and internal section clicks call SectionsActivity.start.

The goal is to put this fragment on SectionsViewModel2. That model exposes sectionItemsState, and its premium item click now carries a hasAccess flag based on entitlement status, which is exactly what the fragment already checks through premiumItemClick.hasAccess before it starts a trace and opens the web view. So the click branches can stay as they are. Apart from the activity entry-point calls, only the view model type and the stream names change.

I keep the combine shape and wire sectionListState in as the sections and sectionItemsState in as the utilities, so the adapter still gets utilities paired with sections. In the new model the section list is non-null with an empty default, so the first emission is an empty list and never null. The settings collector moves to premiumVisibleState, and the section-click collector moves to titleClickEvents. Now each collector's name matches what it delivers: a visibility flag opens settings, and a title click carries a section click that is handled and then cleared. I'm not renaming or adapting the view model to match the fragment's old names. The other screens are already moving to the new models, and bending the model back would leave two naming schemes in use. I also switch to WebViewActivity.start and SectionsActivity.launch, which are probably the entry-point names those activities now use. I still need to confirm that in those activities.

For edge cases: the collectors run in lifecycleScope, which outlives the view, so the adapter and binding stay behind safe calls. The settings path uses requireNotNull(context), which still throws if an emission arrives while the fragment is detached. I need to check that SectionsViewModel2 still provides isPremium, onMiniCrosswordClick and the clear call for title clicks. I also need to find any other callers of the old launch and start names, since changing them here alone would not compile.

A test should pin down the wiring. When premiumVisibleState emits true, SettingsActivity should start. When titleClickEvents emits a click, it should be handled and then cleared on the model. Emissions on sectionListState and sectionItemsState should reach the adapter in the utilities-then-sections order. An internal section click should open SectionsActivity with the click's path. A premium click with hasAccess should start the matching trace and open the web view with the expected URL and title.